The accessor on the Weather stone item is named getStoneName, yet it returns a Stonetype value, not a name. The misleading name invites misuse and clashes with what callers get back. It should be named for what it returns, consistently with the Time and Hearth items.

Weather holds a stoneType field and exposes it through getStoneName, which returns the Stonetype itself. Inside the class, func_77667_c lowercases that value's toString for the unlocalized name. func_94581_a does the same to build the "tns:" icon path. So the "name" is derived by callers from the type, and the getter's name promises a string it never delivers. I'll rename it getStoneType. The other option the code suggests, keeping the name and making it return the lowercased string, would change the return type and duplicate what the two callers already do. The pure rename leaves behaviour identical.

Time and Hearth carry the same getter, so I'm renaming it there in the same step to keep the three items uniform. Any other call site of getStoneName elsewhere in the project still needs a search, or it stops compiling. A test only needs to confirm that the unlocalized name and the icon path stay the same lowercased Stonetype string as before.